In `openAddMoreDialog`, the incoming list of cart rows is copied into a second local variable that only renames it. The method is harder to read than it needs to be. Tidy it so that the list is referred to by a single name, with no change in behaviour.

Right now `openAddMoreDialog` takes a parameter called `datum` and then declares `final List<Datum> datumList = datum;`. After that it uses only `datumList`, starting with the `AddMoreAdapter` constructor, so the extra local is an alias and nothing more. I will rename the parameter itself to `datumList` and drop the local. Every later use of `datumList` in the body then points at the parameter, and the body does not need to change. The local was probably declared `final` so the row action listeners could capture it. Parameters that are never reassigned are effectively final in Java, so any lambdas or anonymous classes still compile.

Before I do this, I need to confirm that nothing else in the method body still refers to `datum`, and that nothing reassigns the new parameter name. Callers are not affected, because Java call sites do not depend on parameter names. No test needs to pin this down beyond the existing behaviour: the dialog should still show and update the same cart rows.